The expand-status-bar background setting screen has needless duplication that makes it harder to read. When a photo is picked, its path is read from the cursor twice into two variables, one for decoding and one for saving. The settings list refresh also copies through a throwaway local. I want this cleaned up with no change in behaviour.

In ExpandStatusBarBgSetting, the picked-image handler calls cursor.getString(1) twice. It stores the result once as path and once as wallpaperName. The bounds-only decode and the real decode both use wallpaperName, but cropOrSaveBackground gets path. Since both come from the same column, they always hold the same string. Still, a reader has to check that, and if someone later edits one read and not the other, the decoded bitmap and the saved path could drift apart. The simplest fix is to drop wallpaperName and use path for both decodeFile calls. That way the image that gets decoded and the path that gets saved can't disagree. Likewise, refreshSettingsList assigns settingInfoList to a local list only to pass it to addAll once, so I'll pass the field directly. The copy into newList stays, because the iterator removes from that copy and must not touch the field itself.

Edge cases don't change. A null path still goes to the same calls as before, and the cursor is still closed before decoding. This sits alongside similar rename-only edits in other settings files, so no callers need to change. A check should confirm that picking a photo still decodes with the same sample size and saves under the same path.